The discount list fragment drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls whose names are single letters: a refresh handle typed as `i`, listeners typed as `b` and `d`, and methods like `v`, `w`, `o`, `p` and several overloads of `a`. It is nearly impossible to tell which call ends a refresh, which ends a load-more, or which one disables paging. I want this fragment, and the sibling fragments that use the same library, to use the library's descriptive public names. Behaviour should not change. It matters because the paging and error paths are hard to review or fix safely as they stand.

Today the fragment keeps the latest handle from a refresh or load-more callback in `refreshHandle`, typed as `i`. The code then finishes those gestures through opaque calls. In `getError` the page-above-1 branch decrements `page` and calls `v(false)`, and the first-page branch calls `w(false)` only when the handle is non-null. The three loaded callbacks, `onShareProductsLoaded`, `onShareProductsPageLoaded` and `onShareProductsExtraLoaded`, call `v(true)` or `w(true)` the same way. The offline branches call `o()` and `p()`. Setup goes through `b(true)`, a cast `a((f) header)`, and two anonymous listeners whose callbacks are named `a(i)` and `b(i)`. In `requestData`, `refreshLayout.a(false)` turns off paging when `intentType` is "1".

Matching each call to its meaning takes some care because `a` is overloaded and the casts are what pick the overload. From how each call is used, the `b` listener is load-more, since it increments `page`, and the `d` listener is refresh, since it resets `page` to 1. So `v(boolean)` finishes load-more and `w(boolean)` finishes refresh. The no-argument `o()` and `p()` are the plain forms of those two. `b(true)` enables refresh, and `a(false)` in `requestData` disables load-more. I'll map each one to `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableLoadMore`. The handle type becomes `RefreshLayout` and the callbacks become `onLoadMore` and `onRefresh`. Once the setters have distinct names, the `(f)` cast on the header goes away.

I could leave the calls alone and add comments, or wrap them in a small helper of my own. Comments would drift from the code, and a wrapper would hide the library behind another layer of names. Using the library's own interfaces and listener types directly is the clearest fix. It is also what the sibling fragments need, since they import the same `a.*` and `b.*` types.

This is a pure renaming, so the control flow has to stay exactly as it is. The null check on `refreshHandle` stays only on the first-page branch. The offline paths still leave `page` unchanged before finishing the gesture. The success flags passed to `finishLoadMore` and `finishRefresh` stay what `v` and `w` received. `refreshLayout.j(false)` and `h(true)` have no named equivalent that I'm sure of, so I'll leave them as they are rather than guess. I also need to keep `setEnableLoadMore(false)` in the intentType "1" branch, or that list would start paging.

The same move has to happen in TypeDetailFragment, SealsSelectFragment and SealsSelectTbFragment. Those classes either hold a handle of type `i` or implement `b` and `d` directly. They get `RefreshLayout` fields and `finishLoadMore` and `finishRefresh` calls, and the two Seals fragments get `implements OnLoadMoreListener, OnRefreshListener`. SealsSelectFragment also sets a footer through a cast to `e`, which becomes `setRefreshFooter`. If any of these is left on the old types, the overrides won't line up, so the whole set has to move together. There are probably other users elsewhere in the project, and I'll search for remaining `layout.a.` and `layout.b.` imports.

A test should pin down the behaviour. A pull-to-refresh should end the refresh animation with success on data and failure on error. A load-more past page 1 should end the footer and append results, and on error it should step `page` back. When offline, both gestures should finish immediately and leave `page` untouched. With `intentType` "1", load-more should stay disabled.